The after-sale order screens and their destination activities pass intent extras using scattered, unexplained string literals such as "EXTRA-ID", "JASJFSALFJSA" and "123123". Because each sender and receiver types its own copy, a single typo or rename silently breaks navigation, and a missing required extra crashes the screen in onCreate. The keys should be defined once and referenced everywhere, so senders and receivers stay in agreement and the meaning of each key is readable.

Right now the store-side after-sale list opens OrderAfterSaleAppendLogisticsActivity and OrderAfterSaleDetailActivity with request code 11 and literal keys. The bill number goes under "EXTRA-ID" and the sub-order number under "JASJFSALFJSA". The detail call also passes "123123" set to 1. The receivers read these keys back and force-unwrap the two string extras, so the two sides are coupled only by matching spellings. The keys are unclear too: nothing about "123123" says it selects between Api.OrderAfterDetail and Api.OrderAfterStoreDetail. The same literals are repeated in the platform list, the detail and logistics screens, the member list and the goods fragment. A shared object is the natural home for them, so I'm referencing named keys in com.belravex.store.Constant: EXTRA_STRING_ID, EXTRA_CODE and EXTRA_TYPE. I'm not introducing per-screen companion constants, because several unrelated screens share these keys.

Everything has to move together. If a sender switches to a constant whose value differs from the literal while its receiver still reads the old string, the !! unwrap throws. For that reason I'm updating the receivers in the same pass, and the rest of the project still needs a check for leftover literals. The comments above the detail call also quote the old keys, so they should name the constants instead. A test should pin down that the store list still sends type 1 and the platform list still sends 0. It should also check that both string extras arrive under the keys the receivers read, so the detail screen picks the correct API and doesn't crash.